Clean up redundant syntax in the item-usage handling of the player interact listener. The item removal wraps the held item in an explicit array and keeps an import that exists only for that. It's noise that compiler and IDE warnings flag. Behavior must not change.

In the branch for a usage of 0, or a negative value other than -1, the code removes the main-hand item by calling removeItem with a freshly built ItemStack array holding getItemInMainHand(). removeItem takes varargs, so passing the single stack directly produces the same call. That was the only use of the ItemStack import here. Once the array goes, the import goes too, and the file still compiles. A wider cleanup touches other files the same way: dropping redundant String casts on message lookups and renaming "_block" in comments. So this is a readability pass, not a logic fix.

I'm not changing the condensing branch or the comment that explains the removal rule. Removal semantics stay identical: the same stack is removed, matched the same way removeItem already matches it. A test or manual check should confirm that an item configured with usage 0 or, say, -2 still disappears from the hand on interact, and that -1 behaves as before.